When loading more trending menu items fails, the pagination offset is reset, so the next scroll starts again from the first page instead of retrying the page that failed. A failed first load should still start over; a failed load-more should retry the same page. Separately, when the pending-order status check fails, it should be reported as having no result rather than as an empty, valid-looking response.

Right now, in the branch where the feature response is not successful, the code always calls resetPagination() and then emits Response.error. That is right for a failed first load. For a failed load-more, though, it throws away the offset the user has reached, so the next load asks for page one again. I'll use the isLoadMoreTrendingMenuItem flag that is already in scope and reset only when it is false. Either way the failure is still emitted as Response.error, not as an Observable error. I'll update the comment to describe both cases.

In the same chain, when checkPendingOrderStatus() errors, onErrorResumeNext substitutes a success wrapping a freshly built, empty ConciergeCheckTrackingOrderResponse. Downstream can't tell that apart from a real empty answer. I'll wrap a null body instead, which Response.success accepts. The concatMap lambda and its callers probably need a look to make sure they null-check the body.

Tests should pin three things. A failed load-more keeps the offset, so the retry requests the same page. A failed first load resets the offset. A pending-order error still lets the item list be produced.